When I tap the update button in Settings and the server can't be reached, the app says it is up to date. That is misleading: the app never actually checked. It should say the connection failed. It should still say "up to date" when the server answers and has no newer version.

Right now `checkUpdate` in `SettingsActivity` treats a null result from `Updater.check` as "nothing newer". But check probably returns null on network failure as well, so both cases end in the `up_to_date` toast. I can't tell them apart from that null alone. Changing `Updater.check` to throw or return a richer result would ripple into every other caller. So I'll ping the server via `Api.ping` in the same IO block, with `runCatching` defaulting to false. When there is no apk and the ping failed, the toast shows `conn_fail`. A reachable server with nothing newer keeps the `up_to_date` toast, and the download and install branches are unchanged.

The existing test that shuts the server down asserts `up_to_date`, and it now has to expect `conn_fail`. I'll rename it so the name matches. I'll pull the settings-click-and-wait steps into a small `checkInSettings(says)` helper. Then the "mac off" test can also confirm that a live server with no update still gives `up_to_date`, which pins down both sides of the new condition.